The location-picking screen shows a loading dialog while it gets the user's position and nearby points of interest, but it gets stuck or crashes when something goes wrong. If the location request fails, the spinner never goes away. If a nearby-place search returns an error or no results, the screen can crash on a null result. Each location attempt, for example after the user first refuses and then grants permission, leaves the previous location client running, and nothing is cleaned up when the screen closes. The screen should always dismiss its dialog, tolerate failed searches, and release location resources.

Right now `getLocationByAmap()` shows `customedDialog` and then builds a fresh `AMapLocationClient` every time it runs. The existing comment says so: granting after a refusal creates another client. The old one is never stopped or destroyed. The location listener logs an error through `Log.e("AmapError", ...)` when the location fails, but it leaves the dialog showing, so the user sees a spinner that never ends. Both POI search callbacks, the anonymous `OnPoiSearchListener` and the activity's own `onPoiSearched`, call `poiResult.getQuery()` and `getPois()` right away. They never check the result code `i`, so an error or an empty result can lead to a NullPointerException, or at best a half-finished UI with the dialog still up.

For the searches, I'll add an early guard at the top of both callbacks. If `i` is not `AMapException.CODE_AMAP_SUCCESS`, or `poiResult` or its `getPois()` is null, dismiss the dialog and return. That needs the `AMapException` import. I'll keep the two callbacks as they are and guard each one rather than merge them, because both exist and either may run. I'll also add a dismiss in the location error branch.

For the client leak, the simplest fix that keeps the current flow is to call `onDestroy()` on any existing `mLocationClient` before creating the new one. An alternative is to reuse a single client. But the listener and options are set up inside this method, and rebuilding is less intrusive. The comment needs updating to say the previous client is destroyed. I'll also add an activity `onDestroy` override that stops and destroys the client and nulls the field. The null check covers the case where location was never requested because permission was denied.

One edge case: calling `dismiss()` on a dialog that is not showing should be harmless, but I still need to check what `customedDialog` does in that case. Tests should cover these things: a failed location or a non-success POI code leaves no dialog showing and causes no crash; a null `getPois()` is handled; calling `getLocationByAmap` twice destroys the first client; and closing the activity stops location updates.